The null-check helper for parameters has an opaque name, `q41`, and other files use names like `Checks`, `ArgumentChecks` or `NullChecks` for the same job. Call sites read poorly. One clear, consistent name should appear everywhere, and null-check behaviour should stay exactly as it is.

In this mappings file, `getTitleRes` and `getIconRes` each begin with `q41.e(trackOption, "<this>")`. This rejects a null receiver before the switch on `TrackOption` picks a resource id. The helper's name tells a reader nothing. Elsewhere the same checks go through differently named classes, and fields use names like `s91`, built through `v91`, for lazy delegates. I am renaming the helper to `Intrinsics` across the project instead of adding a wrapper or keeping an alias, so there is only one name to learn. The method names `e` and `checkNotNull` and their arguments stay untouched.

Every call site and every `import unnamed.q41` has to move together, or the build breaks. That covers this file too, whose imports still need a look. Comments that still mention `q41.e` are probably worth updating as well. A test should confirm that both mapping functions still throw for a null `TrackOption` and return the same resource ids as before.